When an MQTT connection is set up with writes allowed and the broker refuses the subscription to the write topic, the agent logs the failure and then never subscribes again. Writes published to that topic are lost for good, even after the broker starts accepting subscriptions. The agent should keep retrying until the subscription succeeds, so that writes arrive.

At present, after connecting, the agent publishes its birth certificate and subscribes to the write topic. If that step fails, it emits the "failed to publish birthcertificate or subscribe" event log. The connection probably still counts as up, so nothing tries the subscription again. My fix is to treat this failure like a lost connection and run the same reconnect or retry loop, not to add a separate subscribe retry. That way birth certificate and subscription are set up again together, and "is connected to broker" is logged only after both succeed. I still need to check that the retry backs off and does not pile up clients or duplicate subscriptions.

For the test, the embedded broker needs a way to refuse subscriptions on demand. A volatile flag read by an authorizator's canRead does this. The test refuses subscriptions, waits for the failure event, then allows them and waits for the connected event. It then publishes to iot/write and checks that a WRITE with id A and value 5 reaches the peer.